Nothing checks what the app does when the server ends a session on its own, as happens when the same account logs out on another phone. The app should then show a "登录过期，请重新登录" prompt, drop the local login, and open the login screen once the user confirms. Without a test, this path can break silently, and users would be left on a page that just fails. The wanted outcome is a login test that ends a session on the server, pulls to refresh on the my page, and confirms the prompt, the logout and the login screen.

Today the login tests cover logging in and logging out from settings, where the user starts the logout. The case where the server ends the session is not covered. Expired logins are handled by `LoginStatusInterceptor`, which sits in the OkHttp client. As I understand it, the interceptor prompts, clears the user and sends them to `LoginActivity`. A test should drive that through a real request against the backend rule's server.

Two things make this awkward. First, `HttpManager` builds its retrofit client lazily, once. So the interceptor keeps the context of whichever test's application first used it, not the current test's application. Second, the interceptor throttles itself so it prompts at most once in 15 seconds. An earlier test that left a login expired could use up that window. I handle the throttle by finding the single `LoginStatusInterceptor` in the client's interceptors and setting its `time` to 0. To get at the client, `BackendRule.client()` has to stop being private. I considered rebuilding the client for each test, but that means changing how `HttpManager` holds its lazy retrofit. That is a production change made only for the tests, so I prefer to reach the existing client.

Because the interceptor probably starts `LoginActivity` from its stored context rather than from the main activity, `shadowOf(main).nextStartedActivity` would likely not see it. Instead I go from the interceptor's context through its base context's `mMainThread` to that thread's instrumentation, and call `getNextStartedActivity` on its shadow. Stale intents may be queued there from earlier tests, so I drain them before the server ends the session. That way the intent I check afterwards belongs to this test.

The scenario itself logs in and opens the my page through `MyPageTest.openMyPage()`. It waits until `MyInfoFragment` shows the user name "球迷小王", so I know the page has loaded with a valid session. It then ends the session on the server by calling `/api/login/logout` directly over `HttpURLConnection`, using the current token in the authorization header, just as another phone would. Calling `page.refreshHelper.startRefresh()` then makes the page ask the server again, and that request should come back as expired.

The test should pin down four things. A dialog is showing whose `tv_title` reads "登录过期，请重新登录". `MyUserInstance.isLogin()` is already false by the time the dialog appears. Clicking `tv_confirm` dismisses that dialog. The next started activity is `LoginActivity`. I match the dialog by its title rather than taking the latest dialog, because other dialogs may have been shown during the run.